Users of the SDK have no way to change the app's language to another of the languages their organization supports. There should be a language picker that the SDK shows on its own screen and that can be opened through a deep link, the same way the problem list is. It should honor the server's feature settings for the signed-in account.

Today BaseFeatureType lists the portal features with their deep-link feature strings. Each entry has an optional web path, and PROBLEM_LIST is the one native screen, with a null webPath. isFeatureEnabled reads the access data from WPAPIUserManager.signedInUser and checks that the feature is enabled and not disabled. To add a language picker I add a LANGUAGE_PICKER entry with the feature string "languagepicker" and no web path. The signed-in state is also moving off WPAPIUserManager.signedInUser onto WPUser.currentUser and currentPerson, so isFeatureEnabled has to read currentPerson's featureInformation instead. If it did not, it would look at state that no longer holds the user.

Outside this enum, DeepLinkManager.checkAccess must let LANGUAGE_PICKER past its null-webPath rejection. It should call isFeatureEnabled rather than repeating the access check inline, so the two stay in step. getIntent then needs a branch that opens the picker fragment. Tests should show that "languagepicker" resolves to the new type. They should also show that with no current person isFeatureEnabled is false, and that a server-disabled feature still returns FEATURE_NOT_SUPPORTED.